The fragment view-creation code calls Intrinsics null checks through terse, unclear names like f and e, and other fragments use yet other names. I want one consistent, self-describing name for the parameter check and one for the expression check, so readers can tell what each call verifies.

In ButtonFragment's F, the inflater argument is checked with Intrinsics.f("inflater", ...), and the root PercentConstraintLayout is checked with Intrinsics.e("getRoot(...)", ...) before it is returned. The names give no hint which is the parameter check and which is the expression check. Other fragments spell the same calls checkParameter and checkExpression, so the codebase is inconsistent. Behaviour is not the problem; readability and consistency are.

I'll rename to checkNotNullParameter and checkNotNullExpressionValue, which describe exactly what is verified. The argument order stays the same: the label string first, then the value. The same rename has to happen in every fragment (Form, Menu, ResultForm, Confirmation, WebView, Splash, Info), and the Intrinsics class itself has to expose these names. I still need to check that no remaining callers use the old names. A test only needs to pin down that F still returns the inflated root and that a null inflater still fails the check naming "inflater".